When a member changes a workout from the see-workout screen's menu, the changed workout is not sent to the service, and the member gets no confirmation. The screen should push the update, show the refreshed workout, and display a "workout updated" message naming the workout.

Today the see-workout view model can reload and process the workout locally, but it exposes nothing that sends a changed workout to the service. The screen's menu handles add exercise, add block, reorder and save to my workouts inline in its `when`, and silently ignores every other action. A suspending `updateWorkout` probably already exists at package level in app.workout.coroutines, but the view model has no way to call it from the UI. I'm adding `updateWorkout(onSuccess)` on `SeeWorkoutViewModel`. It launches in `viewModelScope` and delegates to that function, so the call outlives recompositions. I import it under an alias because the new method has the same name.

Passing a callback keeps the view model free of Android UI types. The screen supplies a `TextSubmitAction` that calls `refreshUiState`, because the update leaves the screen loading, and then shows a Toast with the workout's name. The menu dispatch moves into a handler built in `WorkoutScreen`, and the options come from `seeWorkoutOptions`. Tests should confirm that `onSuccess` runs only after the service accepts the update, and that a failure leaves the message unshown. How failures are reported still needs a look.